The string-emptiness helper in com.netease.vopen.util.text is called TextUtils2. The name is awkward and sits too close to Android's own TextUtils. We want every caller across the app to use the helper under the name TextUtil, in both Java and Kotlin sources. This includes ContentColumnFragment, where the feed-click column fallback and the no-more-pages cursor check rely on it. Behaviour must not change.

ContentColumnFragment calls TextUtils2.isEmpty in two places. In onFeedClick, an empty outer column makes gBean.column fall back to "找课". When the page cursor is set, an empty this.pageCursor means no more pages, so the footer_no_more footer is created once and then reused. Many other classes import the same helper, among them FloorView, PushCallback, ActionBeanFactory, AbTestManager, SplashAdLoader, MessageAdapter and VCmtModle, plus Kotlin adapters such as CertListAdapter and SchoolAdapter. So this is a project-wide rename, and a partial one would leave imports that no longer resolve.

I'm keeping this mechanical. I swap the import to com.netease.vopen.util.text.TextUtil and change each call site, with no switch to android.text.TextUtils. The helper's exact null and whitespace handling still needs a look, and switching implementations could quietly change what the cursor and column checks decide. I also need to search for any remaining TextUtils2 references in files I haven't opened, and make sure TextUtil in that package exposes the same isEmpty(String) signature. The compiler is the main check here. Beyond that, a test should still confirm three things: a null or empty cursor shows the no-more footer, a non-empty cursor doesn't, and an empty outer column still falls back to "找课".